In the community screen, a tab whose content finishes loading while that tab is far from the current one can show up blank or stale when the user switches to it. Every tab should show its loaded content whenever it is selected, wherever the user was before.

Right now MainCommunityFragment builds the list of fragments and titles and hands them to a NoDestroyFragmentPagerAdapter, which keeps every page alive. It then sets that adapter on viewPagerMainHw. But the ViewPager still lays out only the pages within its offscreen limit, and I never raise that limit from the default. So a page outside the limit still exists, yet its views get no layout pass. If its data arrives in that state, the update never gets laid out, and the user sees an empty or old page when they go there.

Since the adapter already keeps every fragment alive, the simplest fix is to match the pager to it by setting the offscreen page limit to fragments.size(). Then every page stays within the limit and gets laid out. This costs little because nothing gets destroyed anyway. The tab count is small and fixed at setup, so reading the size of the list just built stays correct if tabs are added. I should probably check whether the other changes touch how pages refresh. A test should load data into a distant tab, then select it and check that the content is visible.